The scrolling panel has fallen out of step with the rest of the browser. Members it depends on, on the browser canvas, on the page controller and on its Item2 base class, are now exposed under different names, so the panel no longer fits with them. It should again default its width to the canvas label width, lay out grid children against the visible area, resume the page loader as before while painting, and open its link on key code 1029 through the canvas. Until then the panel, and any page that uses scrolling content, cannot be built or used.

Right now the panel reaches into the canvas through accessors that are probably gone or renamed. It sets its default width from getCanvasWidth, lays out GridLayout children with getCanvasWidth and getCanvasHeight, and gets the controller from the static BrowserCanvas.canvas.controller. When painting, it checks the controller's pageReady flag before calling resumeLoader. It overrides keyPressed so that key 1029 with a modal child calls openUrl with the child's getLabel2 and 48. The other classes now use getInstance(), currentPage, getLabelWidth, getVisibleHeight and loadUrl, so the panel has to move to the same names. The cause is one rename across the project, not a change in behaviour, so I keep the logic as it is and only update the references.

The change I need to be most careful with is the loader check. The controller's flag is now called redrawPending, and the panel has its own redrawPending field, guarded by synchronized(this). The condition then reads controller.redrawPending && !redrawPending. Only the qualifier tells the two apart, so I must keep the controller prefix on the first one or the check collapses into nonsense. The key handler has the same kind of risk. Its override and the super call both become hitTestParent, so the name must match the base method exactly. If it does not, the panel's handler no longer takes part in key dispatch. The call to super does give some protection, because it will not compile against a name that does not exist.

A test should check four things. A new panel's width equals getLabelWidth. A GridLayout child is laid out with getLabelWidth and getVisibleHeight. With a modal child, key 1029 calls loadUrl with the child's label and 48 and returns true, while any other key goes to the inherited handler. When the controller's flag is set, the loader is resumed only once.